The cash flow report in finance reports sometimes drops the last day's entry. This happens when that day's transaction time of day is earlier than the first day's, or when a daylight-saving change falls inside the range, such as spring-forward in Europe/Berlin. Every day through the last transaction date should appear, whatever the device's time zone.

CashFlowPresenter works out diffInDays by passing the raw timestamps of the last and first cash transactions to Utils.daysBetween, then counts days forward from the first date. If the last transaction's time of day is earlier than the first's, the span is a little under a whole number of days. A spring-forward clock change also removes an hour. Either way the count is probably truncated by one, and the final day disappears. I'll snap both ends to Utils.startOfDay. I'll also add half a day to the later end, so a 23-hour day still reaches the next whole day without overshooting. Snapping to midnight alone would still lose the day across the clock change. A fixed one-day fudge would add an extra day.

The existing FinanceReportTest scenario runs through March 2027. I'll pin the default zone to Europe/Berlin, where clocks go forward on 28 March. The test should check that the months and days, including the last one, still show. An @After hook resets TimeZone.setDefault(null) so other tests aren't affected.